Across the viewer and session-handling code, workflow API errors are checked by comparing the exception's return code with bare numbers such as 13, 106, 118 and 817. Readers cannot tell what each number means without a comment or the API reference, and typos go unnoticed. The checks should refer to the error conditions by name, with the current behaviour unchanged.

In DefaultViewer the FmcException handling branches on raw rc values. It compares with 13 when a "logon" request fails, so it can report Error.NoConnection. It compares with 817 to try showing the lists instead of the error page. It uses != 118 in three loops over instances, work items and notifications to skip entries that no longer exist on the server. Only the loop comments explain 118, and nothing in the code explains 13 or 817. The same pattern shows up in SessionContextImpl, BuiltinHandler, ApplicationContextImpl, RequestContext and SessionTable, with codes 106, 112, 113 and 503.

I'll use the named constants on FmcException in every one of these places. That way the meaning sits at each check, and the exception type stays the single source for the values. I prefer this to a local constant in each class, which would scatter copies of the numbers. Each constant has to keep exactly the current integer: 13 for communication, 106 for not logged on, 112 for member not found, 113 for member not set, 118 for does not exist, 503 for checkout not possible, 817 for query result too large. The == and != comparisons must stay exactly as they are. A quick test could assert these values, so that a later edit to a constant cannot quietly change the skip or retry logic.